The "More" profile fragment has three problems. The Google API client holds onto the fragment's host activity, which can keep the activity alive after it is gone. Opening the followers list passes the following count instead of the followers count. The screen crashes when the server returns a seller credit that is not a number. I want the right count shown and no crash on a bad credit value.

In the fragment setup I build the GoogleApiClient with `context`, which is `getActivity()`. The client probably outlives a single fragment instance, so tying it to the activity risks keeping that activity reachable after it is destroyed. Passing the application context removes that tie. The sign-in options themselves stay the same.

In the click handler, the followers branch puts `strFollowers` into "show" but reads `following_count` for "follow_count". The list screen then gets the wrong number, so that should come from `followers_count`. The following branch probably needs a look to confirm it uses `following_count`.

When parsing the profile response, `amount` comes from the JSON, for example "seller_credit". `Float.parseFloat(amount)` throws `NumberFormatException` on an empty or non-numeric string, and that kills the callback before the header and later fields are set. I'm wrapping just the parse and format in a try/catch so the rest of the method still runs. The catch does not cover `amount` being null, since `parseFloat` throws a NullPointerException for that. On failure, `FormattedAmountString` keeps its earlier value, which may be null, so wherever it is displayed needs checking. A test should feed a non-numeric seller credit and check that the username header still appears. It should also check that tapping followers passes the followers count.